The local data source for competition structures doesn't build against the DataStore Preferences API we now use: it builds its empty fallback with `PreferencesFactory.createEmpty()` and reads `appContext.compStructureDataStore` without declaring it in the file. It should compile again and keep its behaviour: one JSON string per competition id, and an empty store when a read fails.

Today `CompStructureLocalDataSource` reads `appContext.compStructureDataStore.data`, catches read exceptions and emits `PreferencesFactory.createEmpty()`, then looks up the competition id as a string key. That factory call is the piece that no longer fits the API. The public `emptyPreferences()` gives the same empty fallback. The store itself should be declared next to its only user, as a private top-level `Context` extension delegated to `preferencesDataStore(name = "comp_structure_datastore")`. A file-level delegate gives one instance per process. Building a DataStore inside the singleton class, or from the constructor, would risk two instances on the same file, which DataStore refuses at runtime.

Two things need a look before settling this. First, whether another `compStructureDataStore` extension or another store on this file name exists elsewhere; if so, it has to go so the store has a single owner. Second, whether the name matches the file any previous version wrote to, so cached structures survive the update. A test should store a structure under a competition id and read it back, and should check that an exception during the read still falls through the empty-preferences path.